The device tests start the device list directly, passing "msg" = "设备信息" as an extra. The app no longer works that way: the 设备信息 menu first asks the user to choose a company, and only then shows that company's devices. Tests that skip the chooser no longer match what a user sees, and they miss the company context the list now relies on. The tests should reach the list the same way a user does, by picking a company first.

Three tests each start DeviceActivity straight from its class with the extra "msg" set to "设备信息": listDeletesPrintsAndOpensHistoryAndTransfer, listIsFilteredByType and addChecksTheDatesAndSaves. Since the menu now routes through CompanyActivity in the choose package, the device list probably expects a company to be passed in. Starting it directly likely leaves that empty, so the data the tests wait for, such as "立式加工中心1号（SB0003）", may never load. I want the tests to follow the real path. That means opening the 设备信息 entry, clicking "华东精密机械有限公司" in the company chooser, and taking the DeviceActivity it launches via next().

I could patch each test to add the company extra by hand. That would copy an internal detail into three places and still bypass the chooser. A single private helper, devices(), keeps the navigation in one spot, and all three tests call it. This assumes the base class has an open() overload that takes a menu title and an activity class. I still need to check that in DeviceTestBase, along with whether the fake backend returns that company. The assertions that follow stay as they are, so the tests still pin down deletion, the type filter and the add-screen date checks, now under the selected company. The helper also quietly tests that picking a company leads to the device list.